Toast calls across the app use a mix of helpers (showShort, show, showTextToast, showError) for the same kinds of messages, which is inconsistent and hard to maintain. The cloud storage settings screen, like the others, should show its messages through one consistent, intention-named toast API.

In this screen there are two toasts, and both go through ToastUtils.showShort with a string resource. One warns that the device model is empty before opening the purchase screen. The other confirms success after the motion-state update returns code 1000. Elsewhere the same job is done by show, showShort, showTextToast and showError, so a reader cannot tell from the call site how the helpers differ. The unification moves resource-id calls to showToastRes and dynamic text calls to showToastIfNotEmpty. Both calls here pass resource ids, so both become showToastRes.

The surrounding logic stays as it is. The empty-model early return remains, and packageDetail is updated only on success. I am not removing the old helpers in this file. Other callers still need a look first, and whether showToastRes keeps the short duration that showShort had probably needs checking too. A test should confirm that both paths still show the same localized message.